The reachable-area flood fill that runs from the camera focus or the player reads the current plane from a static holder that the rest of the client no longer writes. Camera ground-height sampling, sprite drawing and player sync all read or write one shared plane holder, but this code does not. So the collision flags it indexes, the plane-3 cutoff and the ground-height check can be based on a stale level, and the wrong tiles get flooded. Every plane read in this search should use the same value as everything else.

Right now this method reads `SceneState.plane * -1680407805` whenever it needs the current level, and it does so in many places. It uses it for the early return when the plane is 3. It passes it to `TileRenderer2.getLocationFlags` for the focus height check against `Owner.moveBudget`, where the difference must be under 3200. It also uses it as the first index into `collisionMap.flags`. That includes every bounds check on `.length` and every `& 4` test during the line walk toward the target tile, on both the major and minor axes.

The problem is that the plane is spread across several static names that are supposed to hold one value. Elsewhere, `LevelState.currentLevel`, `View.plane` and `FacingState.facing` all use the same `-1680407805` read multiplier, and they are being moved onto `RecordCache.instanceCounter`. The writes in the player sync code go there too, using the matching `-926154837` multiplier. Once that happens, `SceneState.plane` is no longer the field being written. If this method keeps reading it, the flood fill searches a plane that does not match the one the camera and sprites use. The name `instanceCounter` is unclear for what is used as a level here, but it is the holder every other reader now agrees on, so I point this file at it and leave the name alone.

I thought about keeping `SceneState.plane` and copying the value into it wherever the shared field is set. That would leave two sources of truth again, and it would depend on every write site remembering to do both writes. Reading the same field directly removes that risk. I keep the `-1680407805` multiplier exactly as it is, because the stored encoding does not change. Only the field it is applied to changes. Operand order varies between `x * -1680407805` and `-1680407805 * x` across the method. That makes no difference, so I am not normalising it.

Edge cases come from indexing. The bounds checks on `collisionMap.flags[plane].length` and `[tileX].length` only protect the inner two indices. If the plane value were outside the range of the outer array, the first access would throw. So I want every access in one evaluation, both the length checks and the flag reads, to come from the same field. A mix where the check reads one holder and the index reads another is the worst outcome, and I need to replace every occurrence, not just some. The plane-3 return must also keep reading the same value, so plane 3 still gets the column stamp but skips the path search.

Several other places still need a look. Any remaining reader or writer of `SceneState.plane` has to move over too. I also need to see whether that field can be removed or is still used elsewhere. The player sync writes store `entity.direction` into the shared field. Whether that is really the level value or a separate facing value sharing a slot needs checking before I rely on it. I should also confirm that the `RegionData.floodFillReachable` calls and `getGroundHeight` callers all agree on which field holds the level.

A test should set the shared field to a known plane and build a collision map whose flag bit 4 differs between planes. It should then check that the flood fill starts from a tile taken from that plane's flags, in both the focus-based path and the player-based path. It should also check that setting the field to 3 returns before any search. Finally, a target on the edge of the map should hit the bounds check and return, not index out of range.